The debug-only toasts in StationInOrOutInforActivity, which show the tapped waybill number and the tracking URL, hang off BaseApplication.ready. That name reads like an app-lifecycle state, not a debug switch. The same name gates test toasts, logs and dummy data across the app. These checks should sit on a clearly named test/debug switch so their intent is obvious and cannot be confused with readiness.

In this activity, handleWaybillIntent toasts "点击的单号为：" plus selectedWaybillNo when BaseApplication.ready is true. The block that builds the intent with WAYBILL_NO, CURRENT_SIGNER and INTENT_TAG_MODULE_NAME toasts "url" plus the URL under the same check. The flag clearly means "testing/debug build". Other places use it to substitute "张三" and "13800000000" for real user data. So the name ready is misleading, and someone could easily read it as an initialization signal. I am switching these checks to BaseApplication.testMode rather than adding a separate local debug check, so the whole app keeps one switch.

BaseApplication itself has to declare testMode and set it wherever ready was set. I still need to look at how that works. Every other reader of ready must move together: fragments, activities, view models, services, receivers, MvvmActivity, entity defaults and TtsManager, plus the comments that name the flag. Otherwise the build breaks or the two names drift apart. Behaviour stays the same. The toasts appear when the flag is true, and the rest of the handler runs either way. A test should check that with the flag off no toast appears and the waybill handling still goes ahead.